When the emulated phone is started again within the same process, the headless display sometimes ends up with a screen image of the device's default size instead of 240×320. Leftover timers from the earlier start can paint before the new device has been resized. Every start should yield a correctly sized 240×320 screen.

Today the EmulatorContext in Phone builds a plain NoUiDisplayComponent, and it accepts every repaintRequest. Timers left over from a previous start can still be running, and when they fire they paint through DeviceFactory's current device. If that device's J2SEDeviceDisplay has not yet been set up with the 240×320 geometry, the component probably allocates its display image at the default full width and then keeps that image. The result is a screen image of the wrong size for the rest of the session.

Hunting down and cancelling every stale timer would mean reaching into emulator internals I don't control. Instead I can guard the component. I subclass NoUiDisplayComponent anonymously and override repaintRequest so that it calls super only when DeviceFactory.getDevice().getDeviceDisplay().getFullWidth() is 240. Skipping an early paint should be harmless, because later repaints once sizing is done will draw the real screen. I need the DeviceFactory import for this. A test should start the phone twice in one process and check that the captured screen is 240×320 both times.